The lazily built fields across the app, such as the side-menu and condiment adapters in OrderHistoryViewHolder, are declared with the opaque type b0.c. The wanted outcome is that they are declared as kotlin.Lazy, so readers and tooling can see they are lazy delegates and use them in the standard way.

Right now OrderHistoryViewHolder declares sideMenuAdapter and condimentAdapter as b0.c, each built by x.a.a.c.a.a0 from a provider (SideMenuAdapterProvider.INSTANCE and CondimentAdapterFactory.INSTANCE). The same b0.c type shows up on lazy fields all over the project: SideMenuViewHolder, HomeFragment, PriceFormatter, StoreMenuFragment and more. Other code reads these fields through getValue(). It is unclear what b0.c is, but the uses only make sense if it is a lazy holder. I plan to change the field type to kotlin.Lazy and keep the a0 initializers as they are. This gives a clearer contract than writing a local wrapper, and it avoids changing how the adapters are built.

The change only works if a0 returns something that can be assigned to kotlin.Lazy, so I need to check its return type. I also need to check every getValue() call site in the other files. In files that import b0.c directly, such as CountryCodeFragment and CampaignDetailsDialog, the import has to become kotlin.Lazy.

A test should confirm two things for each holder. First, the adapter is created once and the same instance is reused on every bind. Second, the project compiles with no remaining references to b0.c as a field type.